The voyage interactor builds its Rx streams and writes its logs through helpers with unclear names (kh2, n60, ge4) and magic numeric arguments. Nobody can tell from reading it what the helpers do beyond the declared return types, or where log output goes. I want it to use the standard RxJava factories and the app's normal Timber logging, like the tariff and service screens are moving to. Behaviour must stay exactly the same: the account-state gate, the endpoint chosen by authorization, the error for a missing activation, and error logging. Only readability and consistency should change.

Right now the interactor wraps every operation in opaque constructs. Activation and deactivation return checkAccountState().andThen(kh2({ emitter -> ... }, 1)). getVoyageInfo returns kh2 directly, with no gate. checkAccountState itself is n60({ ... }, 0). Every onError path in getFormattedResponse and in the four info callbacks logs through ge4.a.e, and the success callbacks log descriptions through ge4.a.d. The types at the call sites, SingleEmitter and CompletableEmitter, strongly suggest these are a Single factory, a Completable factory and a logger. The names and the trailing 1 and 0 give a reader nothing to go on, and that is the whole problem.

I plan to replace kh2 with Single.create, n60 with Completable.create and ge4.a with Timber. The lambdas already take SingleEmitter and CompletableEmitter, so they should slot into the standard create overloads unchanged. I drop the numeric second arguments because the standard factories take none. Their meaning is unclear to me, so I should confirm the wrappers do nothing beyond plain creation. If they add scheduling or error mapping, that behaviour would quietly disappear. I could keep the wrappers and just rename them, but matching what the sibling classes are doing is clearer. TariffsCompareInteractor is moving from EmitterSingle to Single.create, and several presenters are moving from ErrorLogger to Timber.

The ordering has to survive as it is. checkAccountState runs first through andThen, so an account that is not ACTIVE fails with AccountStateException carrying the stored state, and neither voyage service is called. An ACTIVE account completes, and the Single body runs. In activation, the SERVICE_1 branch calls activateVoyage1. A null result from the when falls through the elvis to onError with VoyageRequestException(UNKNOWN_ERROR_CODE), and that path must remain. Deactivation builds one formatted response and hands it to deactivateVoyage1 or deactivateVoyage30. getVoyageInfo stays ungated. Authorization is read from storage on each call, so the authorized or unauthorized endpoint is picked fresh per subscription.

Logging should land at the same levels as before: Timber.d for the description messages and Timber.e for every throwable. The message strings stay identical. One thing needs a look: whether a Timber tree is planted in all build variants. If it is not, these lines become silent where they were not before. I also drop the three unused imports and add the Timber import next to the existing io.reactivex ones.

Elsewhere, the same migration runs through the tariff presenters, the testing presenter, the special-offer fragment and Service50Presenter. TariffsPresenter also swaps a disposable-adding helper for rxkotlin's plusAssign. Any remaining references to ge4, kh2 or n60 in other files probably need the same treatment. If this class is the last user of those helpers, they could be removed, but only after a search confirms that.

A test should pin the gate and the error mapping. With a non-ACTIVE stored state, activate and deactivate emit AccountStateException with that state and touch neither service. With ACTIVE, SERVICE_1 activation delivers the service's Int through onSuccess, and the path where no service call is made yields VoyageRequestException with UNKNOWN_ERROR_CODE. Deactivation for each type hits the matching service method. getVoyageInfo calls the authorized or unauthorized endpoint depending on the stored flag, regardless of account state. It should map the returned object through toJsonVoyage, and service errors should reach the subscriber's onError.